The formula editor and item slot UI code in ItemSlot is hard to read and maintain because it leans on short, meaningless names: text field state, selection ranges, modifier materialization, typography lookup, plural strings, text alignment and dp sizes all go through unclear types and calls. Anyone changing the formula dialog, the token insertion or the chip rendering has to guess what each value is. The code should refer to the real Compose and resources types and calls, so it reads clearly and type-checks against them, with no change in behaviour.

Today ItemSlot keeps the formula editor's text in a MutableState that holds a zu9. It builds one with new zu9(v14.f(length, length), 4, seedQuery), reads the text through .a.U and the selection through .b, and splits the selection with dw9.e and dw9.f. The same pattern appears in insertToken, which replaces the selected range with token.insertText and puts the cursor at start plus token.cursorOffset. Elsewhere, nda.Y materializes a modifier before a node is emitted, nda.r draws a tinted background, fea.a is consumed to get a Typography, t64.D formats a plural resource, and nb3 and cs9 wrap a width and a text alignment. None of these names say what they are, and the casts to zu9 hide that the state is really a TextFieldValue.

The cause is naming, not logic. So I want each unclear call to point at the API it stands for. TextFieldValue with getText() replaces the .a.U reads, TextRangeKt.TextRange(length, length) gives the collapsed range at the end of the seed text, ComposedModifierKt.materializeModifier replaces nda.Y, TypographyKt.getLocalTypography() replaces fea.a, and PluralStringResourcesKt.pluralStringResource replaces t64.D. The spacing value from sr7.a becomes a kotlin Lazy instead of qm9. For the pieces with no clean public call from Java, such as building a TextFieldValue, reading its packed selection, taking min and max of a TextRange, boxing a Dp or a TextAlign, and drawing the background, I route through small named helpers (TextFieldValues, TextRanges, Dp2, TextAligns, ComposeHelpers.background). Constructing TextFieldValue from Java directly would mean dealing with default-argument masks like the bare 4 in the zu9 call. That constant is unclear, and I do not want it spread around.

The edge cases are in the selection handling. A selection can be reversed when the user drags backwards, so insertToken must use the larger end as end and the smaller as start. TextRanges.max and TextRanges.min give exactly that, where dw9.e and dw9.f gave it before, and I need to confirm they match. The seed text keeps the cursor at its end, so "abc" still gives 3 and 3. Passing null for the composition range has to match what the old constructor did with its default. The validation block keys on composer.changed of the text, so getText() must return the same string that .a.U did, or the remember would re-run at different times.

The last hunk swaps jsonValue.asText() for getText(). I need to check what type jsonValue is there and that getText() returns the same string, since this is the fallback branch of the string resolver.

Other files use the same opaque names: nda.Y, kf.j for colors, Modifier.d instead of then, and the xl5 weight element. They need the same treatment in the same pass, so that helpers like ComposeHelpers.background and the new imports resolve consistently. The helper classes themselves still need to be written or checked wherever they live. Stray imports in ItemSlot, such as the blank-line grouping, are harmless, but I should make sure each import I add is actually used.

A test should pin down insertToken. A forward and a reversed selection over the same span must produce identical text. The cursor must land at start plus cursorOffset, for example 5 for start 4 and offset 1. A collapsed selection must insert without deleting anything. A second check should seed the dialog with a query and assert that the initial TextFieldValue has the full text and a collapsed selection at its length. Compiling the module catches the rest, because the casts now name real types.